Products parsed from a group-buy detail response are stored as order rows, so the product id sits in `name`, the title in `phone`, the price in `amount` and the picture URL in `note`. Callers such as the cart-building code have to know this mapping. Group-buy products should be their own kind of object, with fields named for what they hold.

Right now the parser in `GroupBuyDetailResponse` builds an `OrderRow` for each product, tied to the `detail` deal. It puts `productid` into `name`, `title` into `phone`, `price` into `amount` and `picUrl` into `note`, and only `count` lands in a field with a fitting name. `TuanDetailActivity` then reads `row.phone` as the dish name and `row.note` as the spec name. That works, but it is easy to misread and easy to break. I want a bean built for this case, which keeps the link to its `GroupBuy` and has `productId`, `title`, `picUrl`, `count` and `price`. I could rename the fields on `OrderRow` instead, but that class is probably used for real order data elsewhere, so I'm leaving it alone.

The parse keeps the same JSON keys and types, so nothing changes in behaviour. The activity's cast and field reads have to follow the new names. Since the list is raw, a cast I miss would only fail at runtime, so other users of `products` still need a look. A test should parse a sample response and check that each product's fields hold the matching JSON values.